Starting the virtual display service a second time opens a second overlay window on top of the first one. Stopping the service leaves the virtual display, the screen capture and the overlay window alive after the service ends. Each start should keep the one window, and a stop should end all three.

Right now, every start of the foreground service calls createVirtualDisplayWindow. A second ACTION_START_FOREGROUND_SERVICE therefore builds a fresh window and overwrites mVirtualDisplayWindowView while the old view stays attached. stopForegroundService only logs and calls stopForeground and stopSelf. It never releases mVirtualDisplay, never stops mMediaProjection, and never removes the view from mWindowManager. The window and the presentation display outlive the service. I guard the create call with a null check on the view. I could tear down and rebuild on each start instead, but keeping the existing window also keeps its size and position and avoids a second projection prompt.

On stop I release the display, stop the projection and remove the view, in that order. I null each field after releasing it, so a later start rebuilds them and a repeated stop does nothing. Each is null-checked because the projection may never have been granted. The test should pin down three things. The second start returns the same window. After the stop and some idle time, the window is no longer attached. Only one presentation display remains.